The startup task code for the banner step stores a value in an intermediate local, only to cast it on the very next statement. This makes the task longer and noisier to read. I want the value passed directly at its call site, with the same behaviour, matching the tidier style the other startup tasks are moving to.

Right now deploy_0 assigns the banner runtime config to sliced[1]. It then copies sliced[1] into a local named object, and the only use of that local is a cast to BannerRuntimeConfig in the provideBannerSupplier call. The local does no work: nothing else reads it, and sliced[1] does not change between the assignment and the call. So I can cast sliced[1] in place and drop the temporary. The ArcRecorder, HttpSecurityRecorder and VertxHttpRecorder tasks need the same inlining, so the cleanup stays consistent. I keep sliced[1] as it is and do not read Config.BannerRuntimeConfig_2 directly. The sliced array probably matters to how deploy hands state between slices, and I do not want to change that here.

The edge cases are minor. The cast happens at the same point as before, so a type mismatch fails in the same way, and the banner text and the proxykey230 putValue stay as they are. A test should check that the banner supplier is still built from the runtime config and is stored under proxykey230.